The item-content lambdas no longer compile against the Kotlin composables they wrap. The tip-option and estimate-thumbnail call sites still point at an old holder class and use an old calling convention. They should reach the current top-level composables so tip selection and estimate thumbnails render again.

ItemContent is a Function2 whose invoke switches on a case. One branch renders a tip option and the default branch renders an estimate thumbnail. Each branch casts p1 to a Composer, computes a forced-recompose flag through updateChangedFlags(flags | 1), and forwards both the composer and the flag to TipSectionComposables.TipOption or EstimateItemKt.Thumbnail. TipOption is currently private in the Kotlin source, so it cannot be reached from here. The Kotlin sources are also being reorganised: BookingLayout moves packages, AmountRowKt gets an explicit JvmName, and the sibling ListContent and DualScreenContent wrappers are being moved to the same convention. That makes it a shared change. I make TipOption public and point the tip call at TipSectionComposablesKt. For both branches I pass only the modifier, value and extra, and stop forwarding the composer and flag.

I am not sure this is right. The composer and flag are still read but no longer used. Whether these calls resolve depends on how the composables are compiled, and that needs a check. The casts stay exactly as they are: value must be a Tip or a String, and extra is a Function1 or a possibly null Integer. A test should render both branches, one with a null extra, and confirm nothing throws and the tip click callback fires.